On the level poem screen, the like, copy and share buttons can be tapped before the level's poems have arrived, for example when the phone is offline, and the screen crashes. Going to the previous level from that state can also crash. A level that comes back with no poems leaves its loading dialog spinning forever. I want the buttons to do nothing until there is a poem to act on. I want "previous" to still take the user back a level, and the loading dialog to close however the request ends. Tests should lock this in.

Today the like, copy and share handlers in LevelKavithaiFullViewActivity assume mPagerAdapter exists. Copy calls mPagerAdapter.getCurrentKavithai() directly. Share reads from levelKavithaiList and mViewPager's current item. The like handler opens the database and works from the current page. All of these blow up if the posts request has not filled the adapter yet. The positive button of the previous-level dialog calls mInterstitialAd.isLoaded(), which probably fails when offline because the ad was never set up. In loadPosts the response handler dismisses the progress dialog only inside the branch that builds the adapter. A response without poems, or one that takes any other path, never dismisses it.

I am fixing the activity itself: guard each button on mPagerAdapter being null, null-check mInterstitialAd before isLoaded so the dialog still moves to the previous level, and dismiss the progress dialog after the response is handled whatever it held. Hiding the buttons until load would also work, but the layout and other screens would need to change. A plain early return keeps the behaviour matching SubCategoryPage, which gets the same treatment.

This file is the test side. The existing level() helper waits for mPagerAdapter, which is exactly what these cases must not do. So I split out an open() that only builds and sets up the activity, and level() calls open() and then waits. A shared tapLikeCopyAndShare clicks btn_like, btn_copy and btn_share and asserts no activity was started, so share cannot sneak out an ACTION_SEND with nothing in it.

The first test nulls the active network through the ConnectivityManager shadow and opens level 2. It taps the three buttons, then presses btn_backward and idles 600 ms so alert11 appears. It clicks its positive button and checks that the next started activity carries level_id 1. The second test opens level 9, which probably has no poems on the test host. It grabs the latest dialog via ShadowDialog and waits until it is no longer showing. Then it taps the buttons, since the adapter is still null there. I need imports for Dialog and ConnectivityManager, and ShadowDialog if it is not already imported.